Two problems in the account screen. When the wallet account is already cached, the screen shows the balance but never checks the payment password state, so that check only seems to happen after a fresh login. Also, if the user refreshes while a page of trade records is still loading, the late reply from before the refresh can still change the new list or the paging state. Both should behave correctly.

In the cached-account branch, when WalletUser.getAccount() is not null, the code only calls showCashBalance with the cached balance. The other branch goes through loginZFSys, and I expect the password-state check runs somewhere on that path, though I still need to confirm that. I want the cached path to call checkPwdState as well, so the screen ends up in the same state either way.

Paging is the bigger issue. refresh() sets pageNo back to 0, clears trades and re-enables load more. But any request already in flight keeps its callbacks. When it returns, onSuccess can add an old page to the list that was just cleared, and onFail can disable paging again, even though the new load is fine. Cancelling the request would be cleaner, but I'm not sure RequestBuilder supports cancellation. So I'll keep a counter in the fragment that refresh() increments. Each load captures the current value, and both callbacks return early if the value has changed. Stale callbacks also skip finishLoading, which is fine because the newer request will call it itself. A test should start a page load, call refresh, then deliver the old response and check that trades holds only data from the new request and that load more stays enabled.